The update service's foreground notification works, but there is no way to swap it for a message once a scan has something to report, such as results or an error. The user is left with a generic "checking" notification and no outcome. The service should be able to replace its own ongoing notification with a given title and text, in place rather than as a second notification. The notification channel should be quiet (low importance). The foreground notification must use the same id on every Android version, so the replacement always lands on it.

Today onCreate builds the channel and the notification through a set of helper calls whose purpose is unclear: a chain of static calls that configure a NotificationChannel, an o_2 builder whose fields e, f, g, r and t.icon are set directly, and a q_2 call that registers the channel on F.x_2's inner manager. onCreate also constructs an l_2 with the application context and throws the result away. In onStartCommand, API 34 and API 29 go through two different f_2 helpers. Only the pre-29 branch visibly passes 2332 as the notification id. I can't tell from this code which id the typed paths use, and that matters if something else is going to notify over the same notification.

The need is a service method that posts a title and text over the foreground notification. I'll add showAlert, which delegates to UpdateFunction(this, 0).invoke(title, text). For that to replace rather than stack, the foreground notification must be posted as 2332 on every API level. So I'll collapse the 29+ branches into one direct call, startForeground(2332, notification, serviceType). The pre-29 branch keeps startForeground(2332, notification). I'll rewrite the comment so it states that every branch uses 2332 and why. This is better than keeping the two f_2 helpers and hoping they agree on the id.

While I'm here I'll replace the unclear helpers with named types, NotificationDispatcher and NotificationBuilder, using setSmallIcon, contentTitle and contentText through limitLength, setForegroundServiceBehavior(1), contentIntent and build(). I'll create the channel directly as NotificationChannel("key_channel_notify", getString(2131951680), IMPORTANCE_LOW) and register it with createNotificationChannel. The channel id has to match the builder's "key_channel_notify" string exactly. Low importance suits a progress notification that shouldn't make noise.

I'll drop the discarded l_2 construction. The repository now builds its own ContextInitializer from the context it scans with, so the service probably doesn't need to prime anything. I still need to confirm that l_2 had no side effect that anything else depends on.

Injection now casts the component to AppComponent instead of ServiceComponent. I'll remove the AppSingletons.ensureInitialized call and check that updateRepositoryProvider works without it. The field becomes repoUpdates and updateIntent$delegate becomes notificationIntent, so any references elsewhere need updating. UpdateCommandHandler now takes two arguments (intent, service), and its constructor has to change to match. UpdateFunction must accept the service and the 0 variant and post on id 2332, which I need to check in that class.

Several existing guarantees should hold. Below API 26 no channel is created. If the builder is null, h_2.g throws inside the try, and the catch handles it along with ForegroundServiceStartNotAllowedException. In every case the command handler is still launched on the scope. The return value stays 1 (START_STICKY), so a null intent after recreation still reaches the handler. The inner sdkVersion check before createNotificationChannel is redundant, but it does no harm.

A test should pin down four things. First, on API 28, 29 and 34 the service calls startForeground with id 2332, with serviceType 1 on 30+ and 0 before. Second, the channel is created with id "key_channel_notify" and low importance only on API 26+. Third, showAlert replaces the foreground notification instead of adding a second one. Fourth, a failed startForeground still lets the command handler run.